The multi-type list adapters, including the mixed post adapter, type their rows with a "ListItem" class, and different adapters import it from different packages. The row type should be consistent across these adapters, so any row that supplies an item type can go into any of them.

MixedPostAdapter extends BaseMultiItemQuickAdapter typed on ListItem, and its convert takes a ListItem. It reads helper.itemViewType and, per its own doc comment, checks the item's class in each branch before binding. That means the declared element type only matters for what callers can put in the list and what the override's signature says. The other multi-type adapters import ListItem from entity, app.entity or model. So it is unclear which ListItem a given row class is meant to implement, and that probably blocks sharing row types between lists. The library already defines MultiItemEntity, which provides getItemType, the one member the base adapter needs. Typing every adapter on it is simpler than picking one of the local ListItem classes and repointing everything at it.

For this file I change the generic parameter, the initial ArrayList and the convert signature. The per-type branches and their class checks stay as they are. A row whose class does not match its view type is still left unbound.

Callers that build lists for this adapter, and the row classes themselves, still need a look. Those classes have to implement MultiItemEntity, and a MutableList typed as ListItem will not pass where a list of MultiItemEntity is expected. A test should confirm that each registered type still reaches its bind branch and that a class mismatch still leaves the row untouched.